The view helpers getActivityColor, setBackgroundColorRes, setGone and setVisible are imported from many different packages across activities. Several of them are framework extension packages. All callers should use one shared home for these helpers, so screens behave the same and the scattered copies can be retired.

This weekly plan activity pulls getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Other screens get the same-named helpers from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. One screen even uses differently named gone and show. That sprawl is the problem: the copies may drift apart, and no single package can be retired while any import remains. I am pointing every caller at app.image.adapter. Only the import lines change; call sites stay as they are.

Where a file used gone and show, I alias setGone and setVisible to those names so its body is untouched. I am keeping the other framework imports here, such as FlowBus and BaseViewBindTitleActivity. Before relying on this, I still need to confirm that the app.image.adapter versions have the same receivers and signatures, and that the module depends on it. The files not covered here need the same treatment. A build is the main check. A quick UI check that the background colour and visibility toggles on this screen still behave is worthwhile.